The win history filter screen has three problems. First, the date fields open with today's date written with slashes, but a date picked from the calendar is written with dashes, so the server can get either form depending on what the user touched. Second, the results list is emptied before the request is sent, so two quick taps can end with the answers of both requests shown together. Third, when a response cannot be read, the spinner keeps turning forever. Dates should always go out in one form, each answer should replace the list, and a failed answer should still hide the spinner.

Right now `currentDate` is built with a "yyyy/MM/dd" pattern and written into both `fromDate` and `toDate`. The picker writes a dashed year-month-day form, and its own comment says so. A search that leaves a field untouched therefore sends slashes, and one that uses the picker sends dashes. The simplest fix is to switch the initial format to "yyyy-MM-dd" so it matches the picker. I would rather not teach the request builder to normalise both forms when the screen can produce just one. I still need to look at the server side to confirm it expects the dashed form. The picker already uses that form, which suggests it does.

`winList` is currently cleared in the else branch, before the async request goes out. If the user taps search twice, both clears run before either response comes back. Each response then appends its entries to the same list, and the adapter ends up with duplicates or a mix of two date ranges. I want to move the clear into the response handler. It should sit after `json.getJSONArray("data")` succeeds and right before the loop that fills the list. Then each answer that actually lists data replaces what was there. A response with a false status, or one whose body fails to parse, leaves the previous results alone, and I think that is the better outcome. One gap remains: a missing key partway through the loop still leaves the list partly filled with no new adapter. The field comment needs rewording to match.

The catch block only logs the exception, so a non-JSON body or a missing boolean `status` leaves `progressBar` visible. I will hide it there too and update the comment inside the success branch. I need to check that this callback runs on the main thread before touching the view. The success paths already seem to update views there, so it probably does.

Tests should cover these cases. With no picker use, the request must carry dashed dates. Two overlapping searches must leave only the last response's entries in the list. A malformed body must leave the progress bar hidden.